The Firebird database class scatters its connection details as inline string literals: the JDBC URL prefix, the manager class name and the driver class name. I want these values defined once in a single, visible place, so adjusting the driver or the URL format means one edit.

Right now getDBUrlStart builds the URL by concatenating a hardcoded "jdbc:firebirdsql://localhost:" prefix with firebirdPort and a trailing slash. The database-creation method declares local strings for the provider ("com.peldatec.jdbm.FirebirdDBManager") and the driver ("org.firebirdsql.jdbc.FBDriver") and passes them straight into manager.init. These are fixed settings, yet they sit inside method bodies. The provider string also repeats the name of the FirebirdDBManager class that is instantiated next to it, so the two could drift apart.

I'll switch both spots to named constants, DB_URL_START, DB_MANAGER and DB_DRIVER. Their values must stay character-for-character the same, including the trailing colon on the URL prefix, because port, "/" and the absolute path are still appended to it. I still need to decide where the constants are declared, probably in the class itself or in DatabaseBase. A test should check that the URL getDBUrlStart yields, and the provider and driver names that reach manager.init, are the same as before.